The fragment classes still override lifecycle callbacks under opaque short names such as F, Q and E, and they reach base-class state through fields such as h0, x and V. Anyone reading SettingsFragment, or its sibling screens, has to guess which callback is which. They should use the standard Fragment names (onCreate, onCreateView, onViewCreated, getActivity, the view lifecycle owner) so the code is readable and matches the framework's documentation.

In SettingsFragment, F inflates the layout, Q builds the SettingsViewModel and wires the items observer, and E calls the superclass and then logs a "view_item" analytics event tagged with the fragment's name. These are clearly onCreateView, onViewCreated and onCreate. The same holds for the call i(), which returns the host Activity and is null-checked before getApplication, and for the field h0 of type r0_2, which is the view lifecycle owner the observer is bound to. I am renaming them to onCreateView, onViewCreated, onCreate, getActivity(), mViewLifecycleOwner and FragmentViewLifecycleOwner, with the import to match. Behaviour stays the same. A null activity still yields a null application passed to the view model, and a null view lifecycle owner still hits the existing guard.

This only compiles if the Fragment base class and the lifecycle-owner type carry these names. So the rename has to go through every subclass at once: PlayerFragment2 (E, F, G→onDestroy, V→mCalled, x→mArguments, V()→requireContext), AlarmSettingFragment, SubscriptionFragment, MeditationFragment and HomeMusicFragment. Comments that mention the old names, like "released in G" or "since Q cannot declare it", need updating too. Partial renames would leave @Override methods that no longer override anything, which the compiler rejects. A test should confirm that each fragment's view model and observer are set up in onViewCreated, and that the analytics event still fires in onCreate.